On the ask-teacher screen, choosing an emoji or pressing delete in the emoji panel acts on the wrong chat input field. The emoji should appear in the box the user is typing into, and delete should remove from that same box, so the emoji panel behaves as expected.

In AskTeacherActivity, the emoji panel's item-click handler builds a SpannableString carrying a MyIm image span and appends it to roomChatInputEdit. The onDeleteImageClicked callback sends a synthetic KEYCODE_DEL key-down event to roomChatInputEdit as well. On this screen the field the user types into is probably livingChatInputEdit, so emojis land in an input that is not being used and delete never reaches the visible text. The likely cause is that the handler was carried over from a room-chat screen and kept that field's name.

The fix is to point both callbacks at livingChatInputEdit. Span building, stream closing and the IOException handling stay as they are. I still need to check that livingChatInputEdit is bound before the emoji panel listener can fire, and whether roomChatInputEdit still has any use here. A test should check two things: picking an emoji adds one image span to livingChatInputEdit, and the delete button removes the last character or span from that same field.